The vehicle list adapter still talks to its rows in untyped terms. Row clicks go out through a generic result handler, and each holder gets its item as `Any` and casts it to `BeanVehicleResponse` by hand. That makes it awkward for the vehicle screen to react to a tapped row, for example by filling and opening the vehicle detail sheet with that row's vehicle. Row clicks should deliver the tapped `BeanVehicleResponse` directly to the screen. The adapter also needs to keep building against the shared row adapter and image-loading helpers as they change.

Today `AdapterVehicle` takes a `ResultHandler` as `rowItemListener`. Its `ViewHolder` extends a non-generic `NXRowViewHolder`, and both `holderItemClick` and `onBind` receive `item: Any`, which they cast to `BeanVehicleResponse` before use. Both `onCreateViewHolder` and `onCreateRowViewHolder` go through `inflateViewHolder`, but the first declares `RecyclerView.ViewHolder` as its return type. Layer images go through `loadImage` with a named `placeholder` argument, or through Coil's `load` when there is no URL.

The screen needs a tapped row's data to fill the detail sheet. Routing that through a generic handler and casts is fragile. I'll make the listener a plain `(BeanVehicleResponse) -> Unit`. Since the adapter is already `NXRowAdapter<BeanVehicleResponse>`, I'll type the holder as `NXRowViewHolder<BeanVehicleResponse>` so the overrides take a `BeanVehicleResponse` and the casts go away. Keeping `ResultHandler` and casting at the call site would just move the cast somewhere else, so I'm dropping it and its import.

This depends on the shared row classes taking a type parameter, so I need to check they match these signatures. Both create methods will declare `NXRowViewHolder<BeanVehicleResponse>`, so whichever one the base adapter calls, it gets the same typed holder. `itemSelected(item)` probably ends up calling `rowItemListener`, and I need to confirm it passes the item through with its type intact. The `loadImage` helper's placeholder parameter is now named `placeholderId`, so the two named calls here must use that name. The detail dialog calls it positionally and is unaffected. I also need to check every place that builds `AdapterVehicle` and passes a lambda instead of a handler. The vehicle screen probably passes one that opens the detail sheet.

Binding behaviour otherwise stays the same. A row whose `vehicle` is null still returns early. The layer images still prefer the URL with the local layer as placeholder, and fall back to `load(vehicle.layerOne())` or `load(vehicle.layerTwo())` when there is no URL. A test should check that clicking a bound row calls the listener once with exactly that row's `BeanVehicleResponse`. It should also check that both create paths return the same holder type, and that a row with URLs passes the matching local layer as `placeholderId`.